The publish test in ApiTest writes its own JPEG by hand: it creates a bitmap, compresses it and writes the file. New screen tests, such as the profile and crop ones, also need real image files. Make writing a test JPEG a shared helper in the test base class so every test gets the same kind of file.

Right now publishStoresImagesAndPositionComesFromTheDistricts builds a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into room.jpg under app.getCacheDir(). The new profile and crop tests need the same thing. Copying those lines into each test would let the copies drift apart. AppTestBase already holds shared setup such as waitFor, so I am moving image creation there as jpeg(name, width, height), which returns the File. The helper also fills the bitmap with a solid color. That way the decoded image has real pixels instead of a blank, transparent buffer, which probably matters for crop and display checks.

For real bitmap encoding I am moving @GraphicsMode(NATIVE) from AppLauncher up to the base class. That makes every subclass, ApiTest included, run with native graphics.

After the switch, ApiTest no longer uses the Bitmap and FileOutputStream imports, so they go. The test itself should still upload the file from the local Photo path and check what the server stored, exactly as it does now. Only the way the file gets made changes.